Pressing back while a scratch-card game is open leaves at once, so a player who taps back by accident loses the game screen with no warning. Back should first ask whether the player really wants to leave. Cancelling keeps the game open, and confirming closes it. This matters because scratch cards are bought, and leaving by mistake is frustrating.

Today back in the scratch-card game screen that openFirstTable brings up simply finishes the activity. I want back to show a confirmation dialog instead. The project already has ContentDialog and ContentDialog2. Judging by the ids the test uses, ContentDialog2 has ivCancel and ivConfirm controls, which fits a yes/no question. ContentDialog in this file appears with a tvBtnCenter button used for the deposit prompt, so it seems less suited, and I'll reuse ContentDialog2 rather than build a new dialog. Cancel should only dismiss the dialog, and confirm should finish the activity. I still need to check how the activity currently handles back (an onBackPressed override or a back-press callback) so I intercept it in one place. I also need a title or message string for the question.

The test in ScratchCardTest should pin down the whole round trip. The first back shows a ContentDialog2. Tapping ivCancel closes it and leaves the activity not finishing. A second back must show the dialog again, so the prompt can't be a one-shot flag. Tapping ivConfirm must then set the activity to finishing.